The sync entity classes do the same two jobs in scattered, inconsistent ways. Hash fields are checked through different helpers: the conflict entity uses one SHA-256 check and the sync-object entity uses another hash check. Equality methods also rely on an app-specific null-safe helper instead of the standard library. I want every entity to validate its hashes through one shared SHA-256 check and to compare fields with standard null-safe equality. That way the rules for what counts as a valid hash are the same everywhere, and the entities stop depending on general utility classes.

Today ConflictEntity's constructor passes baselineRemoteHash, baselineLocalHash, remoteHash and localHash to TaskSyncUtils.checkSha256, each with its field name. SyncObjectEntity validates its two baseline hashes through TaskSyncUtils.requireValidHash instead. If those two helpers differ even slightly, for example in case handling or length, the same hash could be accepted by one entity and rejected by the other. Both the equals methods also call AppUtils.equalsNullSafe for every nullable field.

I plan to send all hash validation through one Checks.checkSha256, keeping the field-name argument so failure messages still say which field was bad. For equality, java.util.Objects.equals already gives null-safe comparison. Keeping a private wrapper would only add a dependency, so I will use the standard method directly. The == comparisons on type and reason stay as they are, and so does the direct List.equals on divergentFields, which is order- and duplicate-sensitive. I am using the fully qualified name rather than an import so the edits stay small and do not clash with anything else called Objects.

The main edge case is null. The existing comment notes that none of the four hashes is null-checked before the call. The Kotlin extensions also expose SyncObjectEntity's remoteHash and localHash as nullable Strings. So Checks.checkSha256 must treat null exactly as the old helpers did, and I need to confirm that for both callers. I also need to check that AppUtils.equalsNullSafe really behaved like Objects.equals, with two nulls equal and one null unequal. It probably did, but I will verify it rather than assume.

The same equality swap applies to SyncObjectEntity, SyncRun, TaskListRenameConflictEntity and SyncLeaseEntity. Imports of AppUtils and TaskSyncUtils may then go unused and should be removed. Tests should cover these points: equals holds when matching nullable fields are both null and fails when only one is null. A reordered divergentFields makes two ConflictEntity instances unequal. A malformed hash is rejected with a message naming the field, in both entities alike. A null hash is handled the same way it was before.